In the lookup list's multi-select mode, scrolling makes rows look selected when they are not. Once a row has shown bold black text because it was selected, that styling stays on its recycled view, so unrelated, unselected rows further down the list appear bold and black. Unselected rows should always show the layout's normal, non-bold text and its original colour. Then the highlighting reliably tells the user which items are actually chosen.

In the multi-mode branch of onBindViewHolder, when itm.isSelected() is true, I set Name and Id to the bold typeface and to R.color.black. There is no else branch. RecyclerView reuses MyHolder instances, so a holder that last showed a selected row keeps the bold black styling when it is bound to an unselected item. The fix is to reset the style explicitly in the unselected case. I could hardcode a colour resource for the reset, but the plain colour is whatever the item layout declares, and it may be a ColorStateList with pressed or disabled states. So I capture Name.getTextColors() once in the MyHolder constructor, before anything styles the view, keep it in a field on the holder, and restore it for both Name and Id. That assumes Id and Name share the same colour in the layout, which I should check. For the typeface I reset to Typeface.DEFAULT. If the layout sets a custom font or style, that would not match it exactly, so it is worth confirming what the XML uses.

The non-multi branch probably never applies bold. But a holder could carry the style across if the mode changes while views are alive, so I'll look at that path. A test should select one row, scroll until its holder is reused for an unselected item, and assert that the typeface is not bold and the text colour equals the captured plain colours. It should also confirm that selected rows still render bold black.